Adding a genetic medical record with photos misbehaves in several ways. When a picture is picked from the album, the crop is told to write its result back over the picked image's own content URI, which can overwrite or fail on the user's gallery picture. If a save is retried, photo IDs left over from the previous attempt are still there. A failed request or photo upload does nothing, so the in-progress state probably never clears. The screen also stays subscribed to photo events after it is destroyed. Each of these should behave correctly.

Today the album branch of onActivityResult (request code 1) stores data.getData() into Photo's picture URI and then crops that same URI, and startPhotoZoom passes whatever URI it receives as the "output" extra, with return-data false. So for an album pick the cropper is asked to write over the gallery's content URI. That URI belongs to another app and may be read-only. I want the picked URI to be the crop input only, with the output going to Photo's picture URI, which case 3 then reads back. I will stop replacing the stored picture URI with the picked one. In startPhotoZoom, the output becomes getImageUri_Picture() when the request code is Photo.REQUE_CODE_CROP_PICTURE, and stays the input URI otherwise, so the camera path is unchanged. Choosing the output inside startPhotoZoom keeps both call sites simple. This only works if Photo's picture URI already points at a writable file before the album is opened. That is probably set up in Photo, but it still needs a look.

In the save path I rebuild photoIdUpdate on each attempt, but photoId_return is never emptied. A retry would carry IDs from an earlier attempt into the request, so I clear it at the start. onError and onErrorPhoto are empty, while the save sends message 0 to MyHandler. I will send message 1 from both, which probably dismisses the progress state the same way the success path does. I also add onDestroy to detach this activity from Photo's take subject, so a finished screen no longer gets photo callbacks and is not kept alive by the subject.

The sibling screens (family, history, symptoms, blood lipid) need the same treatment. A test should check three things: an album pick crops into Photo's picture URI and never writes to the picked URI; a second save after a failure sends only the current IDs; and a request or upload error clears the in-progress state.